The job card item provider no longer builds against the shared feed and tag code. The reporter type it takes has moved into the feed item binder. The card layout's view ids have been renamed: the company logo, the header background and the ad label. The tag wrapper now exposes its tag through an accessor. Other feed item models are being brought in line with the same renames.

This card should follow suit, so the module compiles again and the job card looks and behaves exactly as it does today. That includes logo hiding, header rounding, tag rows and the ad label.

JobCardItemProvider binds a job card in a fixed order. It shows or hides the company logo depending on whether recommendInternCompany.picUrl is empty. It loads the header background plain when horizontalMargin is 0 and rounded otherwise, and clears the Glide request and hides the view when there is no header. It then builds three tag rows from the important, extra and basic resource location lists, and shows the ad label only when uiv.adLabel is non-empty. The logic is fine. What breaks is the set of names it reaches through.

Three shared contracts have shifted. The GioReporter type the constructor accepts now lives under FeedItemBinder. The view binding ids probably come from a layout that now uses companyLogo, titleBg and adLabel instead of ivCompanyLogo, ivTitleBg and tvAdLable. The tag wrapper no longer exposes a plain tag property; callers go through getTag(). JobUIV2ItemModel is moving to the same companyLogo and titleBg names, OfficialJobItemModel to companyLogo and getTag(), and FilterTagTransformer also switches to getTag(). That tells me the renames are deliberate and shared, not local to this card.

I intend to do a pure rename pass here, with no restructuring. I could add a typealias for the old reporter name or keep compatibility properties on the wrapper. That would leave two spellings for the same thing while the sibling models move to the new ones, so I'd rather point straight at FeedItemBinder.GioReporter and getTag(). OfficialJobItemModel uses a `getTag()?.let` form for the tag check. I'll keep this file's existing shape instead: check getTag() against null, then add getTag()!!. That keeps the edit small and the behaviour identical. It relies on getTag() returning the same value on both calls, which is probably a simple getter, but I should confirm it isn't computed in a way that could change between the check and the add.

The edge cases worth keeping intact are these. An empty picUrl must still hide the logo rather than leave a blank slot. Zero horizontal margin must still skip the rounded corners. The no-header path must still clear Glide before hiding, so a recycled view doesn't get a late image. Wrappers whose tag is null must still contribute nothing, so each row can be shorter than its source list. The P0 row must still slice with subList(0, subNum) before flattening. A null or empty adLabel must still hide the label. None of these conditions change; only the identifiers they operate on do.

Beyond this file, anything else referencing the old binding ids or the old tag property on the wrapper needs the same treatment. So does anything constructing JobCardItemProvider with the old reporter type. Those call sites still need a look, as do any other places using the old names that I haven't checked yet.

For tests, compilation is the main guard. Beyond that, a binding test should pin down the behaviour I must keep. Empty picUrl leaves companyLogo gone and a non-empty one leaves it visible. A missing header hides titleBg. A tag list mixing null and non-null tags yields only the non-null ones, with the P0 row capped by subNum. A null adLabel hides adLabel, while a set one shows the text.